In the preview-picture branch of EditPlayerFeedbackHandler, the intermediate bitmap has the cryptic name `rm`, and its comment refers to it by that name. That makes a recycle-ordering subtlety hard to follow. Give it a descriptive name so the lifetime rule reads clearly. Behaviour must not change.

The handler takes width and height from arg1 and arg2 and a ByteBuffer from msg.obj. It makes an ARGB_8888 bitmap, copies the pixels in, and passes it to LSOEditPlayerFeedback.convert. It then recycles that bitmap before calling feedback.notifyPreviewPicture with the converted result. The comment warns that the converted bitmap must not depend on the recycled one's pixels, but calling it `rm` hides what it is. I'll rename it to `rgbaBitmap` and update the comment to match. The neighbouring `bitmap` and `rgbBuf` stay as they are.

This is a rename only. The create, copy, convert, recycle order stays exactly the same, and so do the buffer size note and the config. The same kind of cleanup is probably worth doing for the short locals in AERenderRunnable, Nv12FrameProcessor and MediaInfoCheckRunnable. No new test is needed. Existing behaviour, including that the notified bitmap survives the recycle, should still hold.